A horizontal button list honours only the first line break. After `newLine()` is called a second time, the following buttons stay on the second row instead of starting a third. Every requested break should start a new table row, so layouts with several rows render as intended.

When `ButtonList` renders horizontally, it walks the buttons by index `k` and compares `k` against `iLast`, a break position taken from an iterator over the recorded break indices, stored as strings. When a break is due, it closes the row and table, opens a new table, and writes the `<tr valign='top'>` row with the `vertDockHeight = 58` script. The problem seems to be that `iLast` is read once and never moved on. So after the first break fires, later breaks are never reached. My plan is to advance the iterator after each button while `iLast <= k` and more breaks remain. I prefer a loop to a single `next()` because it should also step past breaks recorded at or before the current button, such as two `newLine()` calls in a row. Those probably collapse into one break; that is worth confirming.

The existing test covers only one break, so I will extend it. It should call `newLine()` and `addButton("c")` again and assert the exact markup: the same break sequence appears twice, between a/b and between b/c. I will factor that sequence into `sBreak` to keep the assertion readable.